Device discovery can crash or misbehave when listeners register or unregister while notifications are being sent on the task executor. The notify, content-directory-found and AV-transport-found callbacks iterate the live listener collection, so a concurrent change can break iteration. Separately, an expired device entry can be scheduled for removal more than once. Dispatch should tolerate listener changes, and each expired entry should be removed and reported only once.

Right now the Runnables handed to taskExecutor for onNotify, onContentDirectoryFound and onAvTransportFound loop directly over the shared `listeners` collection on an executor thread. Add and remove calls probably run on other threads, so iteration can throw ConcurrentModificationException or miss and duplicate listeners. The simplest fix the code suggests is to copy the collection into a local ArrayList while holding `listeners`' monitor, then call callbacks on the copy with the lock released. That way a listener that unregisters itself inside its callback can't deadlock or trip the iterator, and a slow callback doesn't block registration. I still need to confirm that the add and remove paths synchronize on the same `listeners` object. If they don't, the snapshot alone won't help. I'd rather not hold the lock across callbacks or switch the collection type without checking every other use of it.

In the expiry loop, an entry that is ready and has refCount 0 gets a removal task queued. But `ready` stays true until that task runs, so another pass of the loop can queue it again. Clearing `entry.ready` before queuing stops the double removal and double callback. Tests should register or unregister listeners while notifications are firing and see no exception. They should also check that an expired entry triggers exactly one removal callback across repeated sweeps.